Nothing checks that the route screen opens correctly from a saved place or from a routine place such as Home. A user who taps a saved place and then Navigate, or presses Navigate on their Home place, should land on the route screen with the destination marked, the distance and travel time filled in, the turn-by-turn steps listed, and the destination's street address on its own, since no place name is passed. Both entry points should be covered so the route screen cannot quietly break for them while the home-map path keeps working.

This test class already exercises the route screen, TrackingScreenNearby, mostly through its step list: it reads the distance, unit and detail text of each row and checks the turn icons. It does not reach that screen from the two places a user most often starts a trip: the saved-places list in ScreenLayout6 and the Navigate button on ViewMySpecialPlace. Both hand the route screen a destination without a place name, so the destination line should carry the address alone. That behaviour is currently covered by nothing.

I want one test that walks both paths and a shared assertion for what the route screen shows. For the saved place, I store a single entry through AppPreferences.setMySavedPlaces at 33.69, 73.055. I click the first row of savedPlacesList, follow the started activity and press navigate. For Home, I build a SpecialPlaceModel at the same coordinates, save it with saveHomePlace, and open ViewMySpecialPlace with PlaceName "Home". Using the same point for both lets one helper check the third marker's position, "1.3 km", "3 mins", "14 Linden Avenue, Blue Area, Islamabad" as the destination text, and two steps in stepListLv. The distance, time and address probably come from the stubbed maps responses the test setup installs. If that assumption is wrong, the expected strings need a look. A separate test per entry point would repeat the same five checks, so one helper is the cleaner choice.

There are edge cases to watch. The marker index 2 assumes a fixed order of markers on the route map. If the screen ever adds or reorders markers, that check breaks for a reason unrelated to routing. Opening ViewMySpecialPlace for Home also runs setPlaceNotificationForFirstTime, which now schedules the 18:00 default only while the stored hour is still 100. Here that is a side effect and nothing this test should assert on. The saved-places click passes a null view with position 0, which relies on the list handling the click by position.

Beyond the test itself, I need imports for ListView, SpecialPlaceModel, ViewMySpecialPlace and ScreenLayout6. The test should pin down that, from both entry points, the destination is marked at the stored coordinates. It should also pin down that the summary figures are populated and that the destination line shows only the address. That last point is what separates these entry points from ones that pass a name.